The shape classes (Square, Triangle, Trapeze, SingleDot and others) build their localized titles with throwaway names like conf1, conf and context2. The names say nothing about their roles, and that makes the locale handling hard to follow. Readable, self-describing names are wanted, with behaviour unchanged.

In Square.setDefaultMessages, the code reads the context's Configuration into conf1 and copies it into conf, so that setLocale leaves the context's own configuration alone. It then builds context2 from that copy and uses it to fetch R.string.square for setTitle and again for the debug log. The logic is fine. The names conf1, conf and context2 just hide which object is the original and which is the locale-specific copy. I'll call them configuration, customConfig and customContext. That keeps the copy-then-setLocale order, and the comments explaining it, exactly as they are. I'm also not changing the order of setTitle before setEmbededMessage, since that call reads the title back.

The same block is repeated in Trapeze, Triangle and SingleDot, so I'll rename it identically there to keep the classes consistent. Other shape classes probably have the same pattern and still need a look. A shared helper is tempting, but for now this stays a pure rename. A test should still check that the title and the TTS embedded message come out in the requested locale, and that the context's own locale is unchanged afterwards.